The shows fragment no longer fits the rest of the app. Its base-class hooks, the ad-holder type it uses, and its view and network helpers now go by clearer names elsewhere. Its calls go through an unclear helper class with one-letter methods, and through bare one-letter RecyclerView calls, so it is hard to read and out of step with its sibling screens. I want the shows screen to build against the current base classes and helpers, with readable calls, and to behave exactly as it does today. That covers the loader, the error layout, list padding, ad cleanup and the offline message.

Today the fragment hides the loader and error layout with `vl2.b`, shows the error layout with `vl2.d(view)`, and checks connectivity with `vl2.d(activity)`. The same short name means two different things depending on the argument. It converts the list's bottom padding with `vl2.a(float)`, and shows the offline toast with `vl2.a(context, message)`. In `onDestroyView` it calls `c(0)` and `c(3)` on the RecyclerView to get holders at those positions, and a bare `c()` to drop scroll listeners. Nobody can read that without tracing the helper. The sibling classes are moving to named helpers such as `ViewUtils.dpToPx` and to the real RecyclerView API, so this screen should do the same.

The fix is a straight rename of each call to the helper whose name says what it does. The hide calls become `ViewUtils.hide`, the error display becomes `ViewUtils.show`, and padding uses `ViewUtils.dpToPx` with the same 135 and 40 values. Connectivity uses `ViewUtils.isNetworkAvailable`, and the toast uses `ViewUtils.showMessage`. The RecyclerView calls become `findViewHolderForAdapterPosition` and `clearOnScrollListeners`. I keep the fragment on the same Java helper class the padding consumers use, rather than the Kotlin top-level functions the gallery fragment imports. That keeps one calling style in Java files.

The two overrides also have to follow the base class. The cache-clearing hook becomes `onPresenterReady` and the model factory becomes `getModel`. These are `@Override` methods, so they only compile if `ResultFragment` or the view interface declares those exact names. I still need to check that. The body of the cache hook keeps clearing `viewCache`, and `onDestroyView` keeps calling it after `super.onDestroyView()`. The model factory keeps reading the "slug" argument as before.

The ad cleanup needs care. The holder is tested with `instanceof AdViewHolder` and then cast to `AdHolder`, which now comes from `com.jalralio.mvp.view.ad`. I need to confirm that `AdViewHolder` implements that interface, or the cast fails at runtime. `findViewHolderForAdapterPosition` returns null when the position is not laid out, and the existing null checks already cover that. Positions 0 and 3 stay the only ones released. Swapping `c()` for `clearOnScrollListeners` removes every scroll listener, which I take to be the current intent. The disposable is still disposed before `super.onDestroyView()`.

Elsewhere, the gallery fragment, `DebatePaddingConsumer` and `StoriesPaddingConsumer` move off the same helper. The other screens still using it, and `AdViewHolder`'s supertype, need a look so nothing points at the old names. The `ViewUtils` methods must keep the old behaviour, especially the dp conversion and the network check. If they differ, padding or the offline guard would change without anyone noticing.

A Robolectric test that opens the home screen against the stub backend should pin this down. It should put the shows fragment in the main content container and read rows through `findViewHolderForAdapterPosition`. It should check that the loader ends up hidden, that the list's bottom padding matches the dp conversion for the current flag, and that tearing the view down with ad rows present does not throw. Ideally it also checks that `openShow` with no network shows the "internet not available" message instead of opening the show.